The slot client's state machine still imports its Check and Logger from the old debug package and uses the old method names. That package is being replaced across the codebase by a consolidated logging package. This class needs to move to it so it keeps compiling and logs through the same shared facility as everything else.

ClientStateMachine pulls Check and Logger from com.rennonex.util.debug. It gets its "slot.client" logger through Check.getLogger. When it is asked to switch to an id with no registered ClientState, it calls Check.assertTrue(false, ...) and returns with the current state unchanged. Elsewhere, classes such as SoundHandler, MelodyHandler and the recording event creators are moving from their own debug imports to com.rennonex.core.log. In that package the logger accessor is getChannel and the assertion is check. Once the old package goes, this file would stop compiling.

The fix is a like-for-like rename: new imports, getChannel("slot.client"), and check(false, "ClientState not found " + stateId). The channel name and the message stay as they are. The early return after the failed check also stays, so an unknown id still leaves the state untouched. That is worth pinning in a test. I should also grep the project for any remaining util.debug or core2.debug references.